MainActivity's splash setup triggers lint and IDE warnings. The casts on the findViewById results are redundant, and a local variable that holds the rate state's previous last date is never read. Clean these up so the activity compiles without the noise and the behaviour stays the same.

In the splash setup, the version and description TextViews are looked up with findViewById and explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the same lookups by R.id.splash_versao and R.id.splash_descricao. The text is set afterwards exactly as before.

Further down, before the RtaConfig is built, previousLastDate is assigned from RtaState.lastDate and then, as far as I can tell, never used. I want to confirm nothing later in the method reads it before deleting it. Reading a static field has no side effect, so removing the assignment changes no behaviour. The Date import may become unused, which is worth checking. There is no logic change, so a build and a launch showing the splash texts and the rate prompt config is enough.